The generated view-binding classes look up view ids through `R.ViewIds` and `com.biz.ludo.R.ResourceIds`. Android resource ids live in the nested `id` class, so these bindings don't line up with the standard layout. They should reference ids the usual way, keeping lookup order and error reporting unchanged.

In this binding, `bind` walks through the views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id, and on a null result it breaks out, so `id` names the first missing view. The toolbar id comes from `R.ViewIds`. The phone-area index view and the list view come from `com.biz.ludo.R.ResourceIds`. Android's R classes put view ids under the nested class `id`, so these references should be `R.id` and `com.biz.ludo.R.id`. I'm keeping the package split as it is: the two list ids still come from the ludo module's R. The comment that explains this split has to be updated to name the new class.

The same rename runs through the other bindings: the conversation fragment, medal wall, gift wall rank, audio room list and probably more. I'll apply it everywhere and leave the lookup order and break logic alone. I'd rather not merge the ludo ids into the app R. Whether they share values is decided at build time, and changing the source class could change which view gets found. A test should bind each layout and check that every field is non-null. It should also check that a missing view still reports the right id name.